The in-flight session refresh bookkeeping in SessionRepository can be corrupted when refreshes run and finish concurrently. A finished refresh clears its own entry from the shared map outside the lock that guards that map. Every read and write of that map should be properly serialized.

The map `inFlight` appears to be guarded by `refreshMutex`. Callers probably look up or create the per-key `Deferred` while holding that lock. The cleanup, however, runs in an `invokeOnCompletion` handler. That handler fires on whatever thread completes the job, and it calls `inFlight.remove(key)` without the mutex. So a removal can race with another caller's lookup and insert under the lock, which can corrupt a plain map or lose an entry. The identity check against `created` only protects a newer entry under the same key. It does nothing to serialize access.

A completion handler cannot suspend, so it cannot take a `Mutex` directly. Instead I launch a short coroutine in `scope` that takes `refreshMutex` and then does the same identity-checked removal. Switching the map to a concurrent type or using a separate lock would also work. Keeping the single existing mutex means one locking rule for the map. One side effect is that the removal is now deferred. A caller can briefly find an already-completed `Deferred` and await its result, which is worth checking against what callers expect. If `scope` is cancelled, the cleanup coroutine may not run, and the entry stays behind. A test should hammer concurrent refreshes for different and identical keys on a multi-threaded dispatcher. It should check that each key's refreshes share one result, and that the map eventually empties without any concurrent-modification failure.